The soft maintenance notice cannot be shown as a dialog today. The system screens' injection does not cover it: the component that the soft maintenance dialog base casts to is not a soft maintenance injector, so attaching the dialog fails. Its view model also cannot be created, because the system view model table has no entry for it. The soft maintenance message should open like the hard maintenance screen does. It should display the text it was given, and dismissing it should simply go back. Users need to see planned-maintenance warnings without the app crashing.

SystemInjection implements SystemInjectors, which today aggregates the no-internet, geoblocation, hard maintenance and review onboarding injectors. The soft maintenance screen is moving off the bottom-sheet base onto SoftMaintenanceDialogHiltBase. That base's inject() casts generatedComponent() to SoftMaintenanceDialogInjector and calls injectDialog, and its comment says any other type throws ClassCastException. The object behind that cast is presumably our SystemInjection, so SystemInjectors must extend SoftMaintenanceDialogInjector. That interface's parameter type is being changed to SoftMaintenanceFragment, since that is the class that actually exists. I implement injectDialog with an empty body. Unlike HardMaintenanceFragmentMembersInjector.injectFactory, which is handed app.mainGraph.screenTracker, I don't plan to inject anything into this fragment. The base only needs the cast and the call to succeed. An empty override is better than leaving it out of the aggregate interface, because the cast is what fails.

The view model is the other gap. systemViewModels maps each class to a lambda taking AppGraph and SavedStateHandle. I add SoftMaintenanceViewModel built from app.mainGraph.maintenanceRepository and the handle. The hard maintenance entry ignores the app graph, but this one needs the repository. The view model probably reads its argument from the handle. The new args parser requires "text" and defaults "id" to an empty string, because the main screen's action passes only the text. A missing text should fail loudly, and a missing id must not. The fragment itself stops relying on bottom-sheet behaviour and uses popBackStack for its close event, so nothing here depends on BottomSheetDialog anymore.

A test should pin down three things. First, the injection object can be cast to SoftMaintenanceDialogInjector and injectDialog runs without throwing. Second, systemViewModels yields a SoftMaintenanceViewModel when the handle holds only "text". Third, a handle without "text" throws with the "Required argument" message.